One grab-bag utility class currently holds unrelated helpers: the setters that apply properties to composable layout nodes, a "pop the last element" used by the node applier's parent stack, and flow helpers such as launching a flow in a scope and dropping repeated values. That makes UI node code and view-model flow code hard to read and maintain together. The helpers should be grouped by purpose and every caller moved over, with no change in behaviour and no change in the order node properties are applied.

In the item list composable, both the row and the column set node properties through FlowUtils: measure policy, locals, composite key, modifier, in that order, as the existing comment says. The row also calls FlowUtils.syncHash after the composite key, and the column sets its key through BoolHasher.setHash instead. The problem is not wrong behaviour but the mixing: the same class also serves NodeApplier.restoreParent's stack pop and the view models' launchIn and distinct calls, so composer code and coroutine code depend on one catch-all.

I plan to send the node setters to a helper dedicated to updating nodes, and to give the post-key step a name that says it completes the key update. The call order stays exactly as it is, since the comment ties the row and column to that sequence. The BoolHasher.setHash call in the column stays as it is. I could simply rename the class, but that would keep unrelated concerns in one place. Splitting by caller lets the list pop sit with the other list helpers in CollectionUtils, and lets launchIn and distinct sit with the flow code. FlowUtils.distinctUntilChanged in DetailsViewModel can stay where it is for now.

The new list helper throws NoSuchElementException on an empty list. restoreParent relies on an earlier down, so an empty stack would be a caller bug. I still need to check that the old pop failed the same way. Tests should pin down that the node properties are applied in the same order, that restoreParent restores the previous parent, and that popping an empty stack throws.